In the message dialog, tapping the button that carries a request code crashes the app when the dialog has no target fragment and the code is anything other than 238. Without a target fragment, that tap should just close the dialog, as the other buttons do.

Right now the click handler checks one case first: no target fragment and code 238, which casts the activity to VokabelBox and calls openLicenses. Every other non-null code goes to the else branch, which calls getTargetFragment().onActivityResult(code, code, null) without checking for null. So a dialog shown straight from an activity with any code besides 238 throws a NullPointerException on click. The existing comment even admits this.

I'll add a getTargetFragment() != null check to the else-if, so the dialog only forwards the result when there is a receiver. If there is none, the click falls through and the dialog closes. I could throw a clearer error or pass the code to the activity instead, but nothing here says the activity expects it. The 238 path stays as it is, and a null code still does nothing. A test should show a dialog with no target fragment and some code other than 238, click the button, and confirm there is no crash and the dialog is dismissed. It should also confirm that a target fragment still gets onActivityResult.